After a gift's combo button is dismissed, it fades out but is still VISIBLE while the animation runs. Sending the same gift again during that fade continues the old count instead of starting over at x1. A send after dismissal should always start a fresh combo, and its pop-in should take the place of the fade-out.

Right now `show` sets `onSend` to the new resend callback. It then treats the gift as the same one when the view is VISIBLE, `shownImage` is non-null and it equals the new image. When `hide()` runs, it clears `onSend`, but the fade-out keeps the view VISIBLE until the animation finishes. A resend of the same gift during that window passes the visibility check, so `combo` keeps climbing even though the offer has already been withdrawn. The visibility check alone can't tell "showing" apart from "on its way out".

I don't want to add another state field. `onSend` being non-null already means "still offered", because `hide()` nulls it. I just have to read that before `show` overwrites it with the new callback. Then `sameGift` requires both that and the existing checks. When it's false, `combo` resets to 1. The rest of `show` then probably runs the pop-in, which presumably cancels the running fade, but that still needs a look. A test should hide the button, resend the same gift before the fade ends, and expect x1 with the button staying visible. A resend while the gift is still offered should keep counting up.